Implementations of the shared callbacks name their parameters inconsistently. onHttpFinished's last argument is called position, time, fromLength, startNo and so on, and ViewPager listeners use arg0 or i. This misleads readers. Each callback should use the same clear, meaningful parameter names everywhere.

In UserInfoFragment the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The onHttpFinished override names its response body str and its last int position. That int is not a list position. Other listeners name the same slot time, fromLength, netCode, startNo or arg1, so the name says nothing reliable. I'm giving every onHttpFinished implementation a last parameter named id. Where a body name like data, response or jsonStr is already descriptive I keep it, so the change stays small. The page listener parameters become state, position, positionOffset and positionOffsetPixels, matching the framework's meaning.

This is purely renaming. The bodies here are empty, so nothing reads the old names. Where other fragments' bodies use a renamed parameter (VideoListMainFragment's str), every use has to follow. I'll fix nearby misleading locals too, such as curDayofyear holding DAY_OF_MONTH and mListData2. No behaviour changes, so a test only needs to confirm the build compiles and existing behaviour is unchanged.